In the subtitle object class, the field holding the typed subtitle parameters is called `param2`. Beside the inherited `param`, which points at the same object, the name says nothing about what the field holds and reads like a leftover duplicate. Give it a name that plainly describes it, everywhere it is used in the class. Behaviour must stay exactly the same. In particular, the keys used to save and restore state must not change, so previously saved subtitles still load correctly. The goal is code that is easier to read and maintain.

Today `SubtitleFObject` keeps a public `SubtitleParam` field named `param2`. Both constructors create a fresh `SubtitleParam` and store it in `param2`. They assign the same instance to the base-class `param` field and set its `effectIndex`, one from `host.getSubtitleEffectIndex()` and the other from the passed-in index. Every subtitle-specific member goes through `param2`: the bundle save and restore methods, `updateSize`, the colour, shadow, alignment and text getters, the colour and text setters, `getParam`, and `toString`. The template branch also writes `info.mTextColor` into it. Nothing is broken. The problem is only the name: "param2" suggests a second, separate parameter object when it is really the same object as `param`, just typed as `SubtitleParam`.

I want the field to say what it is, so I'll call it `subtitleParam` and update every reference inside the class. The code itself suggests another route: drop the typed field and cast `param` to `SubtitleParam` wherever it's needed, since the two always point at the same object. I'm not taking it. It would scatter casts through a dozen accessors. It would also remove a public field, which is a bigger change to the class's surface than a rename. Keeping a typed reference and just naming it properly keeps the code as direct as it is now.

Because the field is public, other code in the project may read or write `param2` directly. Any such use would stop compiling after the rename, so I need to search the whole project for `param2` on this type before settling the change. If there are outside uses they have to be updated too. I'm also keeping the field public for the same reason, so I don't widen the change into a visibility change.

The persisted format must not move. `saveExtra` and `restoreExtra` use the string keys "color", "text", "mTextAlignment", "isEnableShadow", "shadowXShift", "shadowYShift", "shadowColor", "shadowBlurRadius", "isAnimXyt" and "needReCreate". These are literals that don't depend on the field name, so bundles saved before the rename still restore the same way. I'll leave the keys untouched.

The existing edge cases stay as they are. A missing "text" key still leaves the text null. `getText` still turns a null text into the string "null" through `String.valueOf`. `setText` still replaces null or empty input with a single space before calling `updateSize`. `updateSize` still returns early and keeps the old size when either `effectPath` or the text is empty. The template path still overwrites any earlier colour with the template's text colour. None of this depends on the field's name, and I'm not changing any of it here.

A test should check that the rename is behaviour-neutral. With each constructor, `getParam()` and `param` should return the very instance held in `subtitleParam`, and `effectIndex` should be set from the host or from the argument. A save-then-restore round trip through a `Bundle` should bring back colour, text, alignment, shadow settings, animXyt and reCreate unchanged. `setText` with an empty string should give a text of one space, and `toString` should still append "|text" followed by the text.